In the arrivals list adapter, the id used to highlight the selected row is named as if it were a stop id, and the local value compared against it is called a route id. In fact both are vehicle ids, because each row shows the arrival's vehicleId. The names mislead anyone reading or calling the constructor and make the highlight logic look like a mismatch. The naming should reflect that a vehicle is being selected and highlighted, with no change in behavior.

Today the adapter keeps a public final int stopId that is set from the constructor. In onBind it reads arrival.vehicleId into a local named routeId, writes that value into routeIdText, and highlights the row with 0x80646464 when routeId equals viewHolder.adapter.stopId. So the comparison is really vehicle id against vehicle id. The "stop" and "route" labels are just wrong names, and the comment about "the selected stop" repeats the mistake. The logic itself is correct, which is why this is a rename and not a fix.

I'll rename the field and constructor parameter to vehicleId, rename the local to vehicleId, and correct the highlight comment. I'm keeping routeIdText as it is, because it is a view reference on the holder. Renaming it would reach into ArrivalViewHolder and its layout binding, which is outside this change. Shadowing the field name with a local inside onBind is harmless here, since the comparison reads the field through viewHolder.adapter.vehicleId and not through an unqualified name. The null-arrival branch and the background reset for recycled rows stay exactly as they are.

Because stopId is public, any code that reads adapter.stopId directly will stop compiling. I still need to search for such uses and update them; I haven't checked whether any exist. The constructor's position and type don't change, so callers that pass arguments positionally are unaffected. A test should bind a row whose arrival.vehicleId matches the adapter's vehicleId and check that it gets the highlight color. It should also bind a non-matching row, including a recycled one, and check that the highlight is cleared.